The checked-change listener that drives the accept-order switch, the document checkbox and chip forwarding no longer builds against the rest of the app. It calls helpers, view models and view-binding fields under names the project no longer uses, and it reaches into a Chip field that Material keeps private. I want it to compile against the current names and keep working exactly as before. Toggling acceptance still shows or hides the pending-order views, starts or stops tracking, clears pending orders and saves the choice. The document checkbox still enables submit.

Today checkedChanged casts the target to a Chip, reads chip.onCheckedChangeListenerInternal and calls it if it is set. acceptOrderChanged updates the rider view model's accept-order flag. When checked, it shows recyclerViewFloatingOrder and textViewPendingOrder, starts RiderTrackingService unless AppUtils.isServiceRunning says it is already running (in which case BindingAdapters.showMessage reports "Tracking service was already started"), and saves TRUE under SP_ACCEPT_ORDER. When unchecked, it hides both views, stops the service only if it is running, clears the pending order through getOrderViewModel, and saves FALSE. documentCheckChanged sets buttonSubmit enabled to match the box.

None of this resolves now. The message helper lives in app.ui.AddressResultRenderer, as the other callbacks importing it also suggest. The fragment exposes getFirebaseViewModel and getOrderPayloadViewModel. The home binding's fields are recyclerView and textNumber, and the register form's button is submitButton. AppUtils is probably a Kotlin object, so isServiceRunning has to be reached through AppUtils.INSTANCE from Java. The Chip field is private to Material's Chip, so Java here cannot read it at all.

For the chip, I could try to reach the field some other way, but that would fight the library. Chip already forwards a checked change to its own inner listener, so calling it again from here would at best duplicate the call. I will drop the forwarding and leave a comment that explains why nothing is passed on. The cast to Chip stays but goes unused. That is harmless, though it still needs a look later to decide whether the listener should be registered on chips at all. For everything else, I will rename calls and keep the logic the same. The same message text, the same SP_ACCEPT_ORDER key and values, the same both-branch save, and the same guard that stops the service only while it is running.

One thing to check is whether recyclerView and textNumber in the home binding really are the floating-order list and the pending-order label. The names are generic, so I should confirm them against the layout before trusting the rename. I also need to check that getOrderPayloadViewModel still offers clearPendingOrder and that the Firebase view model has setAcceptOrder. Other callbacks such as HomeObserver and the filter sheet are moving to the same AddressResultRenderer import in step.

A test should pin down the following. With the service not running, toggling acceptance on sets the view model flag, makes both views visible, starts the service and stores TRUE. With it already running, the same toggle shows the "already started" message instead of starting it, and still stores TRUE. Toggling off hides both views, stops the service only when running, clears the pending order and stores FALSE. The document checkbox enables and disables submitButton in step with its state.